GAID is read from preferences through a different accessor in jump/deep-link handling than in the rest of the app's preferences code. Every GAID read should use one accessor so the ID in jump links matches the one in request headers and bridge calls.

JumpHelper reads the stored Google advertising ID in three places with SpUtils.getString("key_gaid", null): twice while building jump parameters next to appId and channelId, and once in initGoogleId. Each site turns null into an empty string. initGoogleId returns early when the value is non-empty. Other SpUtils callers are moving to getString2 for reads and putValue for writes, including HeaderInterceptor for the same key. If JumpHelper keeps the old accessor, it probably reads a value that can differ from what the header sends. I am swapping the call to getString2 at all three sites with the same key and default, and keeping the null-to-empty fallback. I am not changing anything around them.

The edge case is initGoogleId. Its early return only works if the code that stores the GAID writes where getString2 reads. Otherwise the fetch runs every time or never finishes its job. I still need to check that write path. A test should confirm three things. A stored GAID appears unchanged in both jump URLs and in the header. An unset GAID gives an empty string. initGoogleId returns early when a value is already present.